The Afstemningsgruppe group classes for the BNOTE notes all build the same reconciliation group: four sub-fields, a connect-to-row-manager button and the same attribute wiring. Yet each class reads its field keys, type descriptors and fixed texts from its own privately named cache entries. This file uses names such as `fourthColumnSumFieldName` and `rowManagerConnectResultType`, and its siblings use other names for what are probably the same values. The duplicates make the shared cache hard to maintain and easy to let drift. Every group should use one common set of entries, and behaviour must stay exactly the same.

Right now this group's constructor creates its four sub-fields: two `Field__StandardCurrency` at positions 50 and 59, a `Field__GetAccountsAndValueEngOnRowManager` at 52, and a `Field__StandardString` at 62. Each one takes a key from `Cache.PageFieldKeys` under a name that exists only for this note. The button handler, the `IsEvalOn` restrictions on attr[55] and attr[56], the row fetch in attr[57] and the row-name text in attr[63] do the same. They take result types, argument-type arrays, the empty else-action list and two string constants from `Cache.PageFieldKeys` and `Cache.NoteKeys`, all under per-note names.

The sibling groups for BNOTE290, BNOTE770 and BNOTE866 build nearly the same expressions, but each uses its own synonyms. Examples are `isEvalOnArgTypes` against `singleIntArgTypes`, and `fallbackActions` against `elseActions` against `noActions`. The cache therefore probably holds several copies of identical values under different names. I want every group to point at one shared entry per value: the numbered `PageFieldKeys` entries and the `AccountingReportStrings` entries that the other groups are moving to. Adding more aliases instead would only grow the duplication that causes the trouble.

Most mappings are mechanical and line up with the siblings. The connect result type and its argument array, the empty action list, the `IsEvalOn` argument types, the row-fetch argument types and the first three field keys all match what BNOTE290 and BNOTE866 now use. The row-name field at position 62 is the exception. The siblings map their row-name key to `fieldKey40`, but I believe this note's value differs, so it needs its own entry, `fieldKey151`. I must check the actual string before I commit to that and not collapse it by habit. The same caution applies to the result type of `GetAccountsAndValueEngOnRowManager`. BNOTE770 takes it from `Cache.RowManagerTypes`, and I am moving this one from `Cache.NoteKeys` to `Cache.AccountingReportStrings.ReportLineListType`. I need to confirm that the two describe the same list type.

The two string constants in attr[63] need the most care. The multiple-rows text becomes `AccountingReportStrings.ValueLabel`, and the suffix becomes `AccountingReportStrings.PostTypeReference`. Those names do not obviously say "multiple rows" or "row name suffix". I still have to check that the underlying strings are identical, because any difference would change the label users see. The logic around them stays as it is. When attr[17] and attr[55] each have length one, the head row's name is used. When attr[17] has one element but attr[55] does not, the result is nothing. Otherwise the multiple-rows text is used, and the suffix is always appended.

The other files that read the old names need the same treatment, and the old entries can only go once nothing refers to them. A project-wide search for each retired name is the check. The argument counts, positions and the differing fourth fetch argument stay as they are. This note passes `ValueInt.New(0)` where BNOTE770 passes the connect flag, so only the result-type and type-array references move.

A test should build this group and assert that the four sub-field keys resolve to the same strings as before, with the row-name key specifically not equal to the siblings' `fieldKey40` value unless the two really match. It should compare each replaced type descriptor and type array with the old one for equality. It should also check that attr[63] gives the same text in the single-row, non-single-row and multiple-rows cases, suffix included.